PinyinInitials still calls two helpers from the project's own collections package: the array-to-list wrapper used when the bare consonants are appended, and the capacity helper used to size the re-sorted group map. Sibling classes are moving to the standard Kotlin collections helpers. This class should use them too, so those local helper classes can eventually be dropped. Grouping and ordering must not change.

Today the class builds the initials set from the reading list. It appends a fixed array of bare consonants, wrapped with Overflow.asList, then runs ListOps.distinct so each string keeps its first position. It then groups by digit key into a LinkedHashMap. A second LinkedHashMap, sized with Capacity.mapCapacity(grouped.size()), holds each group with its strings re-sorted, while group order stays as first seen. Nothing in that logic is wrong. The need is consistency: other classes such as CandidateLookup2, LongPathFilter and ContextBigramIndex are being pointed at kotlin.collections.CollectionsKt, MapsKt and ArraysKt in place of look-alike local helpers.

I swap Overflow.asList for ArraysKt.asList and Capacity.mapCapacity for MapsKt.mapCapacity, and adjust the two imports. I am not rewriting the loops, because the aim is only a change of dependency. The ListOps and EmptyList calls stay for now, since they are outside this step. The risk is semantic drift. asList should give a fixed-size view in array order, and mapCapacity should still return a usable initial capacity, which probably holds for both. A test should pin that every reading and consonant lands in exactly one digit group, that each string appears once at its first position, that group order is preserved, and that the strings inside each group are sorted. I still need to check whether anything else references Overflow or Capacity before either class can go.